Labels across the UI set their alignment with raw numbers such as 12, 8 or 1, sometimes with a comment. Nobody can tell what 12 means without looking it up. The alignments should read by name, and every label should render exactly as it does today.

In EMoBaoZangDialog the `huafei` label, which shows the "花费2金币可获得 … 银币" cost line, is wrapped to 200 wide and aligned with `setAlignment(12)`. With libGDX's bit-flag alignment, 12 is bottom combined with left (4 | 8), so the text sits at the bottom-left of its box. Elsewhere the same problem shows up as 8 for left and 1 for center, and some of those have comments ("left alignment", "1 = centered") to explain them. Those comments can drift away from the value, and 12 has no comment at all.

I'll replace each number with the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`, which each file has to import. Here that means `Align.bottom | Align.left`, not a single constant, because no single name covers both flags. The OR has to come out to exactly 12 so the layout stays the same. I'll do the same in the other dialogs and adapters that use 1 or 8, and remove comments there that only restated the number. A test, or a visual check, should confirm that the label's alignment still resolves to the same value and that its position and wrapping are unchanged.